This story-contribution screen no longer builds against the updated shared helpers: the permission listener, the drag-and-drop item touch callback, and the RecyclerView callback overrides have changed shape. The screen should compile again and behave as before. Permission prompts, picking photos, and dragging pictures to reorder them all still need to work.

Three call sites in this activity no longer fit the shared APIs. The permission utility's listener is passed as an object expression implementing `OnPermissionListener` as an interface, but it is now a class, so the expression has to call its constructor. The item touch helper's location is set through `setItemLocation(...)`. Since it is now exposed as a property, I'll assign `itemLocation` directly. I need to do that in both places: right after layout and in the delayed 200 ms refresh. The `clearView` override declares nullable `RecyclerView?` and `ViewHolder?` parameters, which no longer match the base signature, so it must take non-null types.

I'm keeping each edit as small as possible so behaviour doesn't drift. The `viewHolder?.itemView` safe call inside `clearView` can stay; it's redundant now but harmless. The same mechanical edits are needed in the other publish and report screens that use these helpers, and I should check any remaining callers. There's no logic to unit-test here. The checks are that the project compiles, permission grants still reach `onAgree`, and dragging still scales items back from 0.95f when released.